In WorldgenProfiler, the field that counts sampler passes is called `ticks`. That name reads as game ticks, but the field counts how many times the sampler thread polls thread stacks. The dump header already calls this value "rondas". The mismatch misleads anyone reading the code or comparing the output against server tick counts. The counter should carry a name that says it counts sampling rounds. Its behaviour, its locking and the output format must not change.

Today the sampler loop fetches ThreadInfo for the tracked ids and then takes the STACKS lock. It increments `ticks` once per pass, before it looks at any thread, and then adds samples for each RUNNABLE thread. So the value means "number of polling rounds". It does not mean game ticks, and it is independent of how many threads were sampled. The reset path zeroes it together with `samples`, and the dump writes it into the header under the key "rondas". The javadoc on the guarded fields lists `ticks` as protected by the STACKS lock. The only problem is the name: in a Minecraft worldgen profiler, "ticks" suggests the server tick loop, and someone could wrongly divide samples by it as if it were per-tick data.

I am renaming the field to `rounds` at every use: the declaration, the increment inside the synchronized block, the reset, and the header write. I am also updating the lock comment so the guarded-field list stays accurate. The header key "rondas" stays as it is, so any tooling that parses the dump keeps working. I prefer a rename to a new comment explaining `ticks`, because the name is what people see at the use sites.

This is a private static field, so nothing outside the class can reference it. Even so, I still need a look at the other files in this change for stray mentions in docs or comments. No behaviour changes. A test would only need to confirm that a dump after N sampler passes still reports "rondas=N" and that a reset brings it back to zero.